The contract-cancellation provider selection presenter has fallen out of step with the reworked view and parking-store APIs. Its view is now the newer cancel-contract view interface, whose listener hands over non-null contracts, parameters and providers, and whose lists are properties rather than setter methods. The parking store now uses `get` and `storeForProcess`, and the presenter base uses the newer back-press hook. The presenter should build and behave exactly as before: the same lists, the same submit and cancel enabling, the same parking of data under the cancel-contract process, and the same navigation.

Today the presenter implements `CancelContractView.CancelContractListener` and drives a `CancelContractView`. It pushes data through setters like `setListOfAddedContracts`, `setListOfCancellationProviders` and `setListOfCancellationParameters`. It calls `pause()` and `resume()` on the view and overrides `onBackPressed2`. It reads parked data with `dataParkingLot.retrieve` and parks it with `dataParkingLot.park`. The other cancel-contract presenters are moving to `get<Any>` and `storeForProcess` on `ParkingTicketStore`, with `ParkingProcess.CANCEL_CONTRACT_PROCESS` as the process. The view interface `CancelContractView3` now exposes `listOfCancellationParameters` as a `var`. So this presenter is the one still on the old names, and it has to follow.

I'll switch the constructor parameter and the listener supertype to `CancelContractView3`. Every list setter call becomes a property assignment. `pause()` and `resume()` become `hide()` and `show()`, in the same positions: `hide()` after the added contracts are disposed, and `show()` at the end of the start-up routine once the subscriptions are wired. `onBackPressed2` becomes `onBackPressed3` and still returns false. The composite disposable's `b(...)` becomes `add(...)`, the normal name on RxJava's `CompositeDisposable`. The single-letter calls on the observables themselves (`a`, `b`, `c`) are unclear, but they are not part of this move, so I leave them alone. A wider rename would mix two concerns and make this harder to review.

The listener callbacks `onContractRemoved`, `onParameterSelected` and `onProviderSelected` lose the nullable marker on their parameters. That is probably what `CancelContractView3.CancelContractListener` declares, and an override has to match. `onContractRemoved` keeps its `contract?.let` wrapper. On a non-null type it is redundant but harmless, and stripping it would touch logic I don't need to touch. Note that `setProviderSelected` on the new view takes a nullable provider, so calls passing a possibly-null provider still type-check.

For parking, each `park(x, CANCEL_CONTRACT_PROCESS)` becomes `storeForProcess(x, CANCEL_CONTRACT_PROCESS)`. That covers the selected parameter, the parameter list when there are several, the single parameter, and the model in both branches. The single-contract branch reads its parameters back with `get<Any>(iban)` and then casts to `ArrayList<CancelContractParameter>` with `!!`. The type argument is only there so the generic call resolves; the behaviour is unchanged. A missing entry still throws on `!!`, and a wrong type still fails the cast, just as before. I'm keeping that and not softening it here.

Edge cases that must survive: submit stays disabled in single-contract mode. The provider search still debounces. Cancel is enabled only when a non-empty search returns no providers. The loading indicator is still closed after the provider search model loads, whether it succeeds or errors. Of these, only the emptiness check reads back from the view, `listOfCancellationProviders.isEmpty()`, so that property must read back exactly what was assigned. `listOfAddedContracts` is also read back on teardown to dispose each contract. The rest of the project still needs a look for leftover `CancelContractView` users or old store method names. The sibling presenters and `ContractSuggestionsPresenter` are being moved along the same lines.

A test should pin a few things down. `onParameterSelected` stores the parameter via `storeForProcess` under `CANCEL_CONTRACT_PROCESS` and navigates with that key and `parameterSelected` set. In single-contract mode, the view's `listOfCancellationParameters` receives exactly what was parked under the IBAN. Provider results land in `listOfCancellationProviders`. Starting the presenter calls `show()` once wiring is done, and stopping it disposes the listed contracts and then calls `hide()`.